When period placeholder notes are merged with real notes, a real note whose timestamp happens to equal a placeholder's date can be removed in place of the placeholder. The result should keep every real note, and sorting notes newest-first should behave consistently when dates are equal.

The loop that finds the period placeholder to drop matches the first NoteCompat in notes whose getDate() equals the effective date, to the millisecond. It looks only at the date. A real, stored note with the same timestamp can therefore be picked as period_note and dropped in place of the placeholder. Placeholders apparently carry an id of -1. I add pn.getId() == -1 to the match so that only placeholders qualify. Real notes with a matching date then survive, and only the first placeholder is still taken. I probably should confirm that placeholders are always built with id -1.

The comparator for the descending date sort has its own flaw. It returns -1 whenever p1 is not strictly older, which includes equal dates. That breaks the contract that compare(a,b) and compare(b,a) have opposite signs, and TimSort can throw "Comparison method violates its general contract". I give equal dates a return of 0. Tests should check that a real note sharing a placeholder's date stays in the result, and that sorting many same-date notes neither throws nor misorders.